Several helpers in this class still reach into unnamed internals of the libraries they wrap: the navigation back stack flow, the Compose locale list, the Ktor request and message headers, and the default saver. Callers now hold the public library types: NavController, Compose's LocaleList, Ktor's HttpRequestBuilder and HttpMessage. So these helpers should accept those types and go through the libraries' public API. The observable behaviour has to stay the same. The back stack state should still follow the current entry, locale spans should carry the same locales, and setting the Content-Type should still leave exactly one value.

Today these helpers depend on fields and methods whose meaning is unclear from the names alone. `currentBackStackEntryAsState` reads `navController.b.z` and wraps it in `a0_2` before handing it to `d_2.a`. `applyLocaleSpan` takes an `f1.b_2`, reads its `.a` list, and builds the span through `h_2.o(M3.a_2.f(...))`. The Ktor helpers take `dg.d_2` and `u_2` and use `R0`, `u1` and `Q0` on the headers. None of these tell a reader what they do, and callers that now hold the public types cannot pass them in.

The fix is to name the public types in the signatures and call their documented accessors. I am not adding adapter layers that translate back into the internal shapes. For the navigation helper, `NavController.getCurrentBackStackEntryFlow()` already exposes the read-only view, so the `a0_2` wrapper goes away. I pass the flow straight to `d_2.a` with the same trailing arguments (48, 2). `y_2` needs a cast through `Object` to `NavController`. That only holds if the runtime object really is a `NavController`, which I still need to confirm at the call sites. In the saver setup, the local that held `m_2.a` becomes `SaverKt.autoSaver()`. The `X3.l_2` saver built from `save` and `restore` is still the one that replaces it, and I will note that next to the local.

For locales, I switch to Compose's `LocaleList`: `getLocaleList()` for the entries, `get(0)` for the first one, and `Locale.Companion.getCurrent()` when the list is empty on older APIs. Compose's `Locale` does not hand out a `java.util.Locale` through public API, so I convert with `Locale.forLanguageTag(toLanguageTag())`. On API 24 and up, I build the span directly with `new LocaleSpan(new android.os.LocaleList(...))` and drop the helper indirection. One edge case deserves a look: a locale whose tag does not round-trip cleanly through BCP 47. `q_2.e0(languageList, 10)` is only sizing the `ArrayList` and keeps receiving the list itself.

On the Ktor side, `builder.getHeaders()` gives a `HeadersBuilder`, and `get("Content-Type")` replaces `R0`. The unsafe-headers list comes from `HttpHeaders.INSTANCE.getUnsafeHeadersList()` instead of `t_2.a`. That local is assigned but never read, which I leave alone. For `HttpMessage`, `getHeaders()` still has to be cast to `mg.i_2`, because the lookup stays on `j`. Whether that cast always holds needs checking. In `setContentType`, the current code first calls `u1(value)`, then clears the list from `Q0("Content-Type")` and adds the value. `HeadersBuilder.set` validates the value and then replaces the key's list, so one call gives the same result: exactly one Content-Type value. The `l_2.f(value, "value")` null check stays.

With these in place the `Oi.a0_2`, `ig.t_2`, `ig.u_2` and `m0.m_2` imports are no longer used and can go. Callers elsewhere pass composers and builders as the public types, so their casts and signatures need to line up with these new parameter types. I will check each call site of `applyLocaleSpan`, `contentType` and `setContentType`.

Tests should pin down the behaviour that must not drift. Calling `setContentType` on a builder that already holds one or more Content-Type values should leave exactly the new one. `contentType` should return null when the header is absent and a parsed type when it is present, for both overloads. `applyLocaleSpan` should be a no-op for a null list. It should attach a span over the given range with the same locales on API 24 and up. On older APIs it should use the first locale, or the current default when the list is empty. Finally, the back stack state should update when navigation changes the current entry.